The short-video player test drives the like, comments and author buttons by calling performClick on their views. That proves the click handlers work, but it says nothing about whether a TV remote user can reach those buttons. This app runs on TV boxes, so the flow has to work with the D-pad alone. I want the test to check this. The playing item should hold focus. Pressing down should move through the author, like and comments buttons in that order. Pressing OK on each should do what a click does today, including on the next item after the switch.

Right now the test finds `ll_like` and `ll_pl` on the item's view and `rl_follow` on the view at position 1, and calls performClick on each. It already uses `ScreenRunner.press` to send D-pad keys to the comment dialog's window, so key-driven steps are possible here. The player's own buttons never get that treatment. A layout where focus can't reach them, or lands on them in the wrong order, would still pass. On a remote-only device that is the failure that matters, so the test should walk the way a user does.

I'll first assert that the item at position 0 `isFocused()` once the render view is visible. Every later press depends on that starting point. From there, two DPAD_DOWN presses should leave the window's current focus on `ll_like`, and I'll assert that id directly so a changed traversal order fails clearly and not with an odd intent. DPAD_CENTER should then hit the login gate. After `logIn`, another DPAD_CENTER relies on focus still sitting on the like button once the login activity returns. If that breaks, the like count won't reach "19" and the await will show it. DOWN then CENTER should open the comments. After the work ends and `vid` becomes "RV6002", a single DOWN then CENTER should land on the new item's author and start `ShortVideoUserInfoActivity` with "U1002". That implies focus goes back to the new item itself when the list advances, which is worth pinning down.

I'm keeping the `item` lookup because `tv_like_num` is still read from it. If focus doesn't actually behave this way, the test is right and the layout or fragment needs fixing. I won't bend the key sequence to fit what happens today.